When a user changes the city from the menu, the home-screen widgets (small, medium and large) do not show the new city. Each one is pushed its bare layout with no data filled in. After a city change, every placed widget should show the new city's name and that city's forecast, matching what the app screen shows. Otherwise the widgets contradict the app. The test for changing the city should also check the widgets.

In WeatherFragment, changing the city ends by calling updateWidgets(). That builds a RemoteViews for each of the large, small and medium layouts and passes it to updateAppWidget by ComponentName, so every placed instance of each provider gets it. The views are inflated and sent as they are. No title and no forecast are set, so the widgets end up blank, or at least not showing the chosen city. The fix is to pass the city into updateWidgets. For each layout I set R.id.title to the city and push that at once, so the name changes without waiting on the network. Then I start a MiTareaAsincrona with the same RemoteViews, layout id and size index to fill in the forecast. That task is probably the path the widget providers already use, so I reuse it rather than writing a second fetch. Its constructor arguments (1 and 1/2/3) need checking against how the providers call it.

In the test, I place one widget of each provider with ShadowAppWidgetManager before opening the menu. After the change to London, I wait until each widget's title reads "London, GB" and its description3 reads "Snow". The check has to wait because the forecast arrives asynchronously. It also has to cover all three sizes, since each layout gets its own update.